In the quick menu screen, the tab fields are named after the wrong content. The field called panTab holds the event web fragment, eventTab holds the webtoon BL fragment, and blTab holds the BlTab. The page-order comment repeats the confusion, so anyone editing the page-selection or refresh-clearing logic is likely to touch the wrong tab. I want each field's name to match what it holds, and the documented page order to describe the real pages. The tabs must keep the same order, and what users see and how the screen behaves must not change.

Today setupTabs creates a QuickEventFragment for waitTab. It puts a WebtoonBlFragment into eventTab, a BlTab into blTab and an EventWebFragment into panTab. The pages are added as waitTab, panTab, eventTab, blTab, then the optional adult tab, then genre, onecoin and rent. So position 1 is really the event web page, position 2 the webtoon BL page and position 3 the BlTab. The comment says the order is "wait, pan, event, bl", which matches the field names but not the content. That mismatch is the whole problem. The code works, but it reads wrong.

I could reorder the pages to fit the current names. That would change what users see and would break the position checks in onPageSelected and the get*Index methods, which the comment says depend on this order. Renaming the fields keeps the page objects exactly where they are. eventTab becomes the EventWebFragment, blTab the WebtoonBlFragment and panTab the BlTab. The pages list then adds waitTab, eventTab, blTab, panTab, the same four objects in the same order as before. I will update the comment to "wait, event, bl, pan" so it describes the real pages. The adult-tab insertion at position 4 and the index shifts for genre, onecoin and rent stay as they are.

Every use of the three fields has to follow the rename, and the types decide which methods are valid. WebtoonBlFragment exposes setQuickMenu, getResponseData and clearResponseData. BlTab exposes setMenuActivity, getResponse and clearResponse. EventWebFragment exposes setQuickMenu. In onPageSelected, the position 2 branch calls getResponseData, cancelRefresh and scrollToTop, and it now goes through blTab. The position 3 branch calls getResponse and now goes through panTab. In the refresh-clearing method, the clearResponseData call moves to blTab and clearResponse moves to panTab. The calls land on the same objects as before.

The rename has to be complete, or the compiler will catch a mismatched method, or worse, a call on a shared method name will quietly hit the wrong tab. The position 1 branch of onPageSelected sits just above the position 2 branch. Any reference there to panTab meant the event web fragment and now has to become eventTab. I will also check any other part of the class that touches these three fields, including whether the EventWebFragment is cleared anywhere in the clearing method.

The position 4 adult branch calls scrollToTop on the BlTab field, not on adultTab. After the rename it still does, because the call follows the same object. That looks questionable, and it deserves its own look. I am keeping this work strictly to the names so the logic itself stays unchanged.

A test should pin down that page order and behaviour do not change. With the adult tab hidden and then shown, the pages list should hold an EventWebFragment at index 1, a WebtoonBlFragment at index 2 and a BlTab at index 3. Genre, onecoin and rent should sit where getGenreIndex, getOnecoinIndex and getRentIndex report. Selecting positions 2 and 3 should cancel the refresh when the matching response is null and scroll to top otherwise, each on the right fragment type. Clearing the tabs should reset the webtoon BL and BlTab responses as before.